The topic news screen no longer lines up with the code around it. Its layout now hosts the tag strip as a list instead of a single text view. The item-spacing decoration, the loading dialog's "is showing" check, the event handler used for topic list updates, and the tag-tap handler elsewhere all expect different shapes than this fragment uses. The fragment should build and behave as before. Tags should show with 16dp spacing, the topic list should refresh through the same event handling, and tapping a tag should redraw the tag strip and reload the list.

Right now TopicFragment decorates listTag with an ItemSpacingDecoration by setting verticalSpacing. It hands EventHandler(this, 8) straight to topicListLiveData.observe as the observer, and it reads loadingDialog.isDialogShowing as a property both before showing the dialog and after followTag returns. It also keeps tagAdapter as a private lazy. With the binding now typing listTag as a RecyclerView, addItemDecoration and setAdapter are valid calls there. The surrounding calls, though, no longer match what they are called on. The decoration takes a spacing value rather than a vertical one. The dialog check is probably a function now. EventHandler appears to be something to invoke with the emitted value rather than an Observer.

I keep each fix minimal and leave the logic alone. The spacing stays 16dp via ViewUtils.dpToPx. I observe with a lambda that invokes EventHandler(this, 8) on each value. One thing to check is that this builds a new handler per emission, so if EventHandler holds state between calls, that state would be lost. The show and dismiss guards keep the same conditions, only calling isDialogShowing().

The tap handler in ShareClickLambda currently reads arg.tagAdapter.value, which reaches into the lazy delegate. It is changing to read arg.tagAdapter directly, so tagAdapter here has to drop private while staying lazily built. A test should cover three things. The tag strip uses the decoration with 16dp spacing. A topic list emission reaches the handler. The loading dialog appears once during a follow and is dismissed afterwards. It should also check that a tag tap triggers notifyDataSetChanged and loadMore.